The hospital screens pass data to one another and save the user's choices using text keys typed out by hand in each place: "hospital_id", "hospital_name", the "amapp_preference" settings file, "city_area_id", "city_area_name", and the refresh-time date format. If one copy is mistyped or renamed, the receiving screen silently gets nothing or the saved city is lost, and nothing catches it. These keys should be defined once and shared by every screen that reads or writes them. The stored values and the screen-to-screen behaviour must stay exactly as they are now.

The hospital list activity opens AMHospitalInfoActivity with six intent extras, keyed "hospital_id", "hospital_name", "hospital_address", "hospital_phone", "hospital_website" and "hospital_img". AMHospitalInfoActivity reads back all of them except "hospital_id", using its own copies of those strings. onRefresh, onLoadMore and the background getDataInBackground each read the area id from the "amapp_preference" file under "city_area_id". onCreate reads "city_area_name" with "上海" as the default. onActivityResult for request 49 reads "city_area_name" from the returned data. The refresh time is formatted with the literal "yyyy-MM-dd HH:mm:ss". The same strings also appear in AMSelectHospitalListActivity and AMHospitalDepartmentActivity.

The risk is that each key exists in several separate copies. The sender and the receiver only line up because every copy happens to be spelled the same. A typo in any one of them gives a null extra or a default preference value, and no error or warning shows up. AMHospitalInfoActivity calls indexOf on the phone string, so a null there would crash it. I want one definition per key. AMConstant already holds the shared URLs and photo paths, so it is the natural place for them. I'll use AMConstant.AM_HOSPITAL_ID_KEY, AM_HOSPITAL_NAME_KEY, AM_HOSPITAL_ADDRESS_KEY, AM_HOSPITAL_PHONE_KEY, AM_HOSPITAL_WEBSITE_KEY, AM_HOSPITAL_IMG_KEY, AM_SETTING_FILE, AM_CITY_AREA_ID_KEY, AM_CITY_AREA_KEY and DATETIME_PATTERN. One option is to add a small helper method per screen to build the intent, but that only moves the literals around. The keys are shared across screens, so a single constant holder is the better fit.

The values are the most important part. The preference file name and the preference keys are already stored on users' devices. AM_SETTING_FILE must therefore stay "amapp_preference", AM_CITY_AREA_ID_KEY must stay "city_area_id", and AM_CITY_AREA_KEY must stay "city_area_name". The same goes for the department and hospital keys that the other screens write. If any of these changes, the saved city and selections are lost after an upgrade. Intent extra keys live only at runtime, but both ends still have to switch in the same step. The city picker that returns data for request 49 has to put its result under the same value as AM_CITY_AREA_KEY. I still need to check that activity and move it to the constant as well. The "type" extra and request code 49 stay as literals here, which keeps this change narrow.

While I'm in this file, the PAGE_NUM == 1 branch casts result.hospitalist to List<MedicalInstInfo>. That cast is probably redundant, because hospitalist.addAll(result.hospitalist) in the other branch compiles without one. I'll drop it. The @SuppressWarnings("unchecked") on onRefresh stays; whether it is still needed can be looked at separately.

Other places have to change at the same time. AMHospitalInfoActivity must read its five hospital extras through the constants. AMSelectHospitalListActivity writes the hospital and department preferences, reads the city preferences and the date pattern, and starts the department screen with request 1026, which becomes a named constant. AMHospitalDepartmentActivity reads the hospital name and id and writes the department selection. Any other reader of "amapp_preference" or these extras should be searched out and converted too. Otherwise a leftover literal keeps the same spelling risk I'm trying to remove.

A test should pin down the exact string value of each constant. That guards the persisted preference data against an accidental rename. A second test should start AMHospitalInfoActivity from the list with known extras and check that the name, address, phone and website come through. A third should write a city into the preference file and confirm that onCreate shows it and falls back to "上海" when nothing is stored. The formatted refresh time should still match the old "yyyy-MM-dd HH:mm:ss" pattern.